The scanner screen leaks resources. Every barcode lookup creates a new thread pool that is never shut down, so repeated scans pile up idle threads. Separately, each resume rebuilds the camera source even when one already exists, which wastes work and can leave an orphaned camera source. Lookups should run on one reusable worker that is cleaned up when the fragment goes away, and a camera source should only be built when one is actually needed.

Right now the lookup path calls backgroundTask.executeOnExecutor(Executors.newSingleThreadExecutor()) on every request. Each call creates a fresh executor, and nothing ever calls shutdown on it, so each scan leaves another pool behind. I want one single-thread executor held as a final field, reused for every lookup and shut down in onDestroy after releaseCamera. Keeping it single-threaded serializes lookups, which today can run concurrently because each call gets its own executor. Using shutdown rather than shutdownNow lets a lookup already in flight finish. Whatever cancellation releaseCamera already does for backgroundTask stays as it is.

onResume calls createCameraSource unconditionally, on the assumption in its comment that onPause released the old source. That does not hold on the first resume after creation, or whenever something else has already built a source. So releaseCamera now sets cameraSource to null after it stops and releases previewView, and onResume only creates a source when cameraSource is null. I still need to check how createCameraSource and the other callers set cameraSource. A test should check that repeated scans reuse one executor, and that a pause followed by a resume builds exactly one new source.